Test helpers for the stub-app tests are scattered. Locating seed data files and feeding an image-picker result back into a screen are only available to weiba tests, or are copied inline per test. Event tests open seed files by a relative path, which breaks when the working directory differs. All stub-app tests should share these helpers.

WeibaTestBase carries seedFile, which walks up from user.dir until it finds stubs/seed/data/<name> and throws an AssertionError otherwise. WeibaTestBase already extends StubAppBase, so the helper fits better in StubAppBase, where EventCreateActivityTest (through EventTests) can reach it too. That test currently does new File("stubs/seed/data/event_1.png"), which only resolves from one working directory. So I move seedFile unchanged into StubAppBase and drop it and the now-unused java.io.File import here. Subclasses still inherit it under the same name, so weiba callers need no edits.

While touching StubAppBase I also add picked, which wraps the "select_result" ArrayList and receiveResult boilerplate repeated in CreateWeibaTest and EventCreateActivityTest, and giveBack for forwarding a finished activity's result. Callers then drop their local ArrayList code, and CreateWeibaTest its ArrayList import. The existing tests are the check: cover upload must still add an event_images row, and picking in CreateWeibaTest must behave as before.